The backend interface that SdkController calls through has method names that do not match what the methods do. Registration goes through connectReader and setUserAgent, unregistering through reset, Neon file sync through setEnabled, LC message sync through start, adding a file through execute and executeWithParams, and removing a file through deployFile. A reader of the controller cannot tell what each call does without opening the session manager. I want each operation named for the backend action it performs, consistently across the interface, its implementation, the controller and the tests, with no change in behaviour.

Right now SdkController drives the backend through ClientListener, and SessionManager implements it. Each method forwards to a backend operation whose name differs from its own. setEnabled(boolean) calls backend.synchronizeNeonFiles, start calls synchronizeLcMessages, and execute calls requestAddFile with a null parameter list. The controller code reads badly because of this. confirmRegistration calls setUserAgent(OTP), unregister calls reset, and onNeonFilesSynchronized follows up with start. The worst is removeFile, which calls deployFile, almost the opposite of what happens. Even the interface Javadoc calls connectReader "Starts the HTTP backend client", but the method initiates a device registration.

The fix is a pure rename that uses the names the backend already has: initiateRegistration, register, unregister, synchronizeNeonFiles, synchronizeLcMessages, requestAddFile, requestAddFileWithParams and requestRemoveFile. I rename instead of adding delegating aliases and keeping the old methods. Aliases would leave two names for every operation, and the misleading ones would stay available. Signatures, parameter order and exception types stay as they are. That includes the odd positional order in initiateRegistration, where the controller passes the push token second and the public registration ID fourth, into parameters named subjectToken and pushToken. I'm not touching that here, because reordering would silently change behaviour. The Javadoc for the registration method should say what it does.

Beyond the interface, SessionManager and SdkController, I have to update the comments that mention old names. The controller's note about setting backendSynced before the call refers to setEnabled. The SessionManager comment about null versus empty parameter lists refers to executeWithParams. sendDeviceInfo and setCertificates keep their names. Any other implementation of ClientListener, such as a mock or a test double, probably needs the same renames, so I'll search the project for the old names before I'm done.

Tests only need to call the new names. SessionManagerTest already covers the full flow: registration, then registering with the expected token, then adding a file with an empty parameter list, then synchronizing Neon files, which should produce LC_DEPLOY_2, then removing the file and synchronizing again, which should produce LC_DELETE_2. Those assertions should stay unchanged and still pass. That pins down that the rename kept each method wired to the same backend operation. The LC_DELETE_2 check after requestRemoveFile matters most, since that call was the most misleadingly named.